The image-loading helper class for the forum UI is hard to read because its parameters carry meaningless names such as str, obj, obj2 and z. That holds across the public entry points (loadImage, isGifUrl, loadImageFile), the view target and the listener wrapper. A reader has to trace each call to learn that a string is a URL, or that a boolean decides whether to give up after a failure. Please give these parameters descriptive names so the code explains itself and review becomes easier. Behaviour must stay exactly the same: no logic, logging or callback order should change.

Today the helper works, but its signatures say almost nothing. loadImage(String str, DisplayOptions) takes a URL. It checks whether the URL is empty or only whitespace. Then it either fires a bare Glide request or builds an ImageRequestConfig, setting the URL, the callback and a GIF pic type when isGifUrl says so. isGifUrl(String str) and loadImageFile(String str) also take URLs. The inner ImageViewTarget constructor takes (ImageView, ResultCallback3 resultCallback3, String str, boolean z), and z ends up in cancelOnFailure. onResourceReady(Object obj, ...) receives the loaded resource. RequestListenerWrapper forwards onLoadFailed and onResourceReady with obj, obj2 and z. The meaning is there, but only in the bodies or the field names, never in the parameters.

The fix I want is a pure rename that follows the meaning the code already implies. String parameters that are URLs become url. ImageViewTarget's constructor arguments take the names of the fields they fill: callback, url, cancelOnFailure. The listener parameters follow the Glide RequestListener vocabulary: resource, model, isFirstResource. I could instead add new wrapper methods or a richer parameter object, but that would change the API that callers link against. Java parameter names are not part of binary or source compatibility, so renaming them leaves every call site alone. That is the least intrusive route.

One detail needs care. In the ImageViewTarget constructor, renaming str to url and z to cancelOnFailure makes the parameters shadow the fields. The assignments must keep the this. qualifier, or they would assign a parameter to itself and leave the final url field unassigned, which the compiler rejects. The existing code already writes this.url and this.cancelOnFailure, so the qualifier stays in place. Inside onResourceReady, url now means only the field, because the parameter there is resource, so the check that the view is still bound to this URL keeps its meaning.

RequestListenerWrapper takes a String it never stores. I'll rename that parameter to url for consistency but will not start using it, because doing so would change behaviour. The same goes for the comments: the isGifUrl Javadoc about "a.Gif" and short strings still holds, since the comparisons (endsWith(".gif"), length() < 4, then a case-insensitive check of the last four characters) are untouched. The neighbouring ForumImageUtils class gets the same treatment, with BitmapTarget's expectedTag, ErrorLoggingListener's tag and the listener parameters. Its getCompressFormat Javadoc gets its wording adjusted to refer to path, so both files read consistently. That other file also picks up an EGL14 import; I'll leave that for its own review.

Edge cases are about not disturbing anything. The null and whitespace URL branch must still log "url is null" and set the placeholder. The null-options branch must still pass the URL to GlideRequestFactory.create, RequestListenerWrapper and a callback-less ImageViewTarget with cancelOnFailure false. loadImageFile must keep its Integer.MIN_VALUE size markers and its 10-second timeout. None of these should be touched beyond the identifier itself.

For verification, the existing behaviour is what tests should pin down. isGifUrl should return false for null and for "gif", and true for "a.gif" and "a.Gif". Creating an ImageViewTarget and delivering a Bitmap should set it on a still-bound view and always invoke the callback with that same resource; this guards against the shadowing mistake. A RequestListenerWrapper with a delegate should forward the same model and isFirstResource values it receives on both success and failure.